The car show SVGA view builds a logger object where the player's request expects a provider for the dynamic entity. The car show fills in no dynamic images or texts, so it should supply an empty dynamic entity and the animation should play correctly.

When the URL is non-empty, CarShowSvgaView makes the view visible and then creates an AppLogger held in a local named appLogger. Next to it, it builds a SvgaController request for the BigoSvgaView. Judging by the name, a logger is probably not what the request wants at the point where that local is used. What the request needs is a way to obtain an SVGADynamicEntity. The car show never substitutes images or text, so an empty entity is all that is required.

I plan to make the local a ValueProvider<SVGADynamicEntity> that uses the SVGADynamicEntity::new constructor reference. It keeps the existing variable name, which means I don't have to rework the code downstream. I still need to check where appLogger is passed, to confirm that the parameter type accepts a ValueProvider. I also need to add imports for SVGADynamicEntity and app.util.release.ValueProvider. A test should show that a car show URL loads and plays, and that no dynamic content gets applied.